Registration decodes the server's reply with its own separate model, while login and password change share one shape: a result, a note, and the user's info. Registration should read its reply through that same shared shape so the formats stay consistent.

Right now the register handler's onSuccess turns the body into a string with new String(arg2) and parses it with Gson into a RegisterBack through a TypeToken. It then reads getResult for the result code. The register reply has the same envelope as the login and changePassword replies. For login and register it also carries the logged-in user's info. Keeping a separate register-only model duplicates that shape and can drift from it. So I am moving the parse onto the common reply type, which exposes getResult, getResultNote and getUserinfo.

The variable name registerBack and the following getResult call stay as they are, so the logic after parsing is untouched. The TypeToken form could become a plain class literal, but I am leaving it alone. The body is still decoded with the platform default charset. After this, other users of RegisterBack need a look before that class can probably go.

A test should feed a register reply containing result, resultNote and userinfo. It should check that the result code comes through. It should also check that a reply with no userinfo still parses, with the user info simply null.